On the class life list, scrolling recycles rows, and a reused row keeps the previous post's avatar, comment text and likes line when the new post has none. Each row should show only its own post's data, so posts don't appear to carry someone else's comments or likes.

Today, getView only writes to a view when there is data for it. When getHeader_img() is non-empty, ImageLoader loads the avatar into lifeSubmitPhoto. lifeCommentContent gets Html.fromHtml text when there are comments. lifeCommentLikeFriend is made visible when people is non-empty. There are no else branches, so a recycled convertView keeps whatever the last post put there.

I'll add the missing resets. With no avatar URL, I cancel any pending ImageLoader task for that ImageView first, so a late load from the old row can't overwrite it. Then I set the default R.mipmap.parent_ico. With no comments or likes, I hide those views with GONE. I'm not clearing the text, because the view is hidden anyway. This relies on the comment branch making lifeCommentContent visible when it does have comments, as the likes branch does; I should confirm that.

The test should inflate a row for a post that has comments, then reuse that same view for a post with likes but no comments. It should check that the likes text shows the new name and that the comment view is GONE.